Each train fragment's getTagId returns a bare number, such as 10 for the course fragment, and nothing in the code says what the number means. It is also easy for these numbers to drift from what the train menu uses. The tag ids should come from one named source of truth shared with the menu, so they read clearly and stay consistent.

Right now TrainCourseFragment.getTagId returns the literal 10. Its siblings do the same with their own numbers: 0 for sign-in, 1 schedule, 2 notice, 3 material, 4 assess, 5 certificate, 0x0b task. These ids probably key which menu entry or tab a fragment belongs to, so a mistyped number would quietly pick the wrong entry. TrainMenuView is the natural home for them, since the menu is what the ids refer to. I'll have the course fragment return TrainMenuView.TYPE_COURSE and import TrainMenuView, and do the same with the matching TYPE_ constant in every other train fragment.

The main edge case is value preservation. Each constant must equal the literal it replaces. TYPE_COURSE must be 10 and TYPE_TASK must be 11, or tag lookups will change behaviour. The three assess fragments share 4 and both sign fragments share 0, so they must keep sharing one constant. A test should check that each fragment's getTagId still returns its old value.